The progress dialog misbehaves in two ways. Without a cancel listener it can still be dismissed with the back key, although it should only be cancelable when a listener is supplied. And when the context has no valid window, showing fails, and later calls to set a button, icon, progress, indeterminate state, title or message then crash. Callers should be able to use the dialog object regardless: without a listener it should not cancel, and with no shown dialog those calls should simply do nothing.

The constructor only calls builder.setCancelable(true) when cancelListener is non-null and never calls it otherwise. The builder is probably cancelable by default, so the dialog can be cancelled even with no listener, which contradicts the comment that it is cancelable only when a listener is supplied. Passing the condition straight through as setCancelable(cancelListener != null) makes the non-listener case explicit instead of relying on a default. The comment already says touching outside never cancels it, and I'm not touching that part.

The second issue follows from the try around show(). When it throws BadTokenException, the constructor returns with the setup after that call left undone. mDialog then probably stays null, and the views looked up from it, such as mProgress and mRipples, are probably unset too. Every public setter (setButton, setIcon, setProgress, setIndeterminate, both setTitle overloads and both setMessage overloads) dereferences mDialog or those views, so a caller who keeps using the object gets a NullPointerException. I could rethrow from the constructor, or make callers check a flag. But the constructor deliberately swallows the failure, so the consistent choice is an early return on mDialog == null in each setter. That keeps the existing contract: construction never fails, and a dialog that never showed is a silent no-op. I'll extend the comment so this is stated next to the try.

I still need to check the remaining methods further down, such as dismiss or any accessors, for the same dereference. I also need to confirm that mDialog really is unassigned when show() throws; if it is assigned before the call, the null check would not protect the view fields. A test should build the dialog against a context without a window and call each setter without an exception. Another should verify that a dialog made without a listener is not cancelable and one made with a listener is.